Request-building code across the app's fragments and activities, starting with the "all questions" list, uses an unreadable parameter type, `ag`, with single-letter `a` methods. Readers can't tell what it does. The question list requests should use the HTTP library's plainly named request-parameter type so the code is understandable and maintainable.

Today QuestionAllFragment builds its list request with `new ag()` and calls `params.a(key, value)` for pageNumber, pageSize, isEssence and memberId, then passes that object to `listQuestions`. The names are unclear. As far as I can tell, `ag` is the async HTTP client's parameter container, and `a` is its put method. So I'll switch to `RequestParams` from com.loopj.android.http and `put`. The keys and values stay the same, including isEssence 0 and memberId only when `App.currentUser` is non-null. The request content shouldn't change.

This can't stay local to one file. `QuestionApi.listQuestions` and the other API methods probably take the parameter type in their signatures, so those need a look and the same type. So do the sibling fragments (Essence, Maintance, Base, GroupFragment, QuestionFragment) and activities like BalanceDetailActivity and FromMainSelectMasterActivity. A check should confirm that the sent parameters match before and after, including the anonymous case with no memberId.